In PassController, the error callbacks of the password update, save and lookup chains cast their lambda argument to Throwable before handing it to Logger.error. The cast is redundant noise that hides the lambda's real type. It should go, with logging behaviour left exactly the same.

Each async chain in PassController ends with an error handler written as th -> Logger.error((Throwable) th). This happens in four places: after the update prompt, at the end of the lookup chain that leads to that prompt, after the promptSavePass flow, and in the later lookup around line 508. The cast looks left over from a time when the lambda parameter's type was less specific. If the subscribe or callback signature already supplies th as a Throwable, the cast does nothing and only adds noise. That should be confirmed before removing it.

My fix is to pass th straight to Logger.error in all four spots. The other option, typing the lambda parameter explicitly, is more verbose and adds nothing. One edge case needs a look: if Logger.error is overloaded, for example with an Object or String variant, dropping the cast could select a different overload. I need to check that the Throwable overload is still the one chosen. No behavioural test is needed beyond the code compiling and the errors still being logged with their stack traces.